The account settings screen no longer lines up with the section bindings and view model APIs it now sits on. It references old member names for the legal document switches, the payment row, the notification switch labels, the confirmation dialogs, the legal document screen and the account settings view model, so the screen does not build. The receipt and bonus notification switches also do not report changes to their view model, so toggling them has no effect. The screen should build and behave as before, and the notification switches should save what the user picks.

The fragment wires each section of the account tab by hand. It starts the account settings view model with `init()`, observes `registrationState` with `onRegistrationStateChanged`, and sets `binding.model` on the payment and legal sections. It reads `gtcSwitch`, `wrwSwitch` and `dataProtectionTextItem` on the legal section, `paymentMethodItem` on the payment section, and the `text` field of the notification toggles. The two confirmation dialogs are given an `actionListener` property with `onDismiss`/`onAction`. All of these assume the older generated bindings and APIs. The section bindings it now works with expose other names: the toggle label is `itemLabelSubtitleToggleText`, the legal switches are `firstDocument` and `secondDocument`, the legal heading is `titleText`, and the payment row is `labelActionLayout`. The models are pushed through `setModel` and `setLegalDocuments`.

The notification section is the one place where behaviour is missing, not just renamed. Its binding only reflects the model: it shows or hides each toggle and sets its checked state. Nothing sends a user's toggle back to `notificationViewModel`. So next to the existing `ItemLabelToggleBinder().bind(...)` calls I add a `bind(...)` for `receiptSwitch` to `onReceiptSwitchChanged` and for `bonusSwitch` to `onBonusSwitchChanged`. I prefer that over putting listeners inside the binding, because the account settings binding already reaches the legal section's view model through a property that the fragment may not set here. An explicit call keeps the notification flow visible in one place. I still need to check that this `bind` helper exists with a matching signature. One edge case stays in the binding: it only writes `isChecked` when the value differs. A model update that matches the current state therefore should not trigger the change callback again, but a real model change probably still reaches the listener. I should check whether the view model ignores an unchanged value.

The view model calls become `onResume()`, `networkState` with `onNetworkStateChanged`, and `onPaymentMethodValidated` for the payment result. The legal document navigation uses `LegalDocumentActivity.createIntent` with the same arguments. The accessibility delegate that announces the legal heading as a button moves to `titleText` along with the focus highlight, so that behaviour carries over. `LinkMovementMethod` is set on the new label views for both legal documents and the bonus toggle, so links in those labels still respond to taps.

The dialogs need the most care. The listener is now passed through `setActionListener`, and its callbacks are `onPositive`/`onNegative`. Whatever ran on `onDismiss` now runs on `onPositive`, and whatever ran on `onAction` now runs on `onNegative`. For revoke consent that puts `onRevokeConsent` under the negative callback. For sign out, `onSignOut` goes under the positive one. I should confirm that each dialog's buttons really map to those callbacks before I trust that swap. The `isAdded` guard against showing the dialog twice stays as it is.

I also import the `EditText` helpers from `app.ui`: `addInputFilter`, `addTextWatcher`, `removeTextWatcher`, `setAfterTextChangedAction` and `setFocusListenerAction`. The user details fields probably use them elsewhere in this file. The date picker import stays, and its listeners have to be set again after recreation.

Tests should check that toggling each notification switch calls the matching view model method with the new state. Confirming revoke consent should call `onRevokeConsent`, and confirming sign out should call `onSignOut`. The dismissing side of each dialog should do nothing. The legal document navigation should start the web view activity with the `ACTIVE` category. Creating the view should call `onResume` and observe `networkState`.